The matting panel dialog cache can only be used inside its own module, yet the matting view page and its model, which live elsewhere, need to read and write the last chosen group bid and whether a tab item has been clicked. Make the cache reachable from there, and let those two values be read and set as properties.

Today MattingPanelDialogCache is declared internal. The matting effect view page model now imports it from another package, and MattingComponentViewModel exposes it publicly as userInfoHolder. Both uses need the class to be public, so I drop the internal modifier. The class already has getLastChooseGroupBid/setLastChooseGroupBid and getHasTabItemClick/setHasTabItemClick, but the view page side probably reads and writes these as properties, lastChooseGroupBid and hasTabItemClick. I add those properties and have them delegate to the existing methods, so the logging and the null-store behaviour stay in one place.

The catch is JVM signatures. A property named lastChooseGroupBid compiles to getLastChooseGroupBid and setLastChooseGroupBid, which collide with the explicit methods. Renaming the methods would break their current callers, so I give the accessors distinct JvmNames instead. With a null store, every getCache call builds a fresh state that is not kept, so the properties inherit that: a set does not persist, and a later get returns the default. A test should pin this down, and should also check that with a real store, setting through the property is visible through the getter method and the other way round.